The transaction view holder collects messages into a list called `successfulMessages` and loops over them as `messageSuccess`, yet the filter keeps messages whose operation is a payment, not ones that succeeded. Rename them so readers see what the list holds.

Today the holder walks `messages`, keeps each one whose `TransactionUtils.getOperation` result equals `StatusInfo.PAYMENT`, and stores it in `successfulMessages`. It then iterates that list as `messageSuccess`, building a transaction id from priority, code and sequence and comparing it against `paymentTransactionIds`. Nothing checks success or status beyond the operation type, so the name suggests a filter that does not exist. That could lead someone to assume failed payments are already excluded. I'll rename the list to `payments` and the loop variable to `payment`. I'm not changing the filter to actually check success, because that would alter which ids get matched, and this task is only about naming.

The behaviour has to stay identical. That means the same filter condition, the same concatenation order with the empty-string separators, and the same iterator matching. The renames are local to this method. I should still search the project for other references before finishing. A similar naming cleanup, `applicationContext` to `context`, fits the renderer too. No new test is needed. Any existing test around payment id matching should pass unchanged.